When a single reminder row needs to recompose on its own, its restart callback calls the whole reminders screen composable instead of the row. The row should redraw itself with its captured arguments and the composer it receives, without going through the screen composable.

ReminderScreenInvoker is the restart callback. Its g method takes the composer and an unused changed-flags integer, then re-calls a composable with captured fields, starting with kind, state and content. Right now it targets RemindersScreenInternal on the ReminderScheduler it imports from reminderscreen. The other file in this change gives reminderscreen.ReminderScheduler the route-level RemindersScreen, which builds callbacks from the view model and passes them on. The class that holds the row composable is probably screens.ReminderScheduler. So the callback reaches into the wrong class for the wrong function. It likely only worked by accident, or it re-ran far more than one row.

I'll switch the import to screens.ReminderScheduler, point the call at reminderItem, and fix the javadoc to say it re-calls a reminder's row. I'll keep the captured arguments in the order they are passed now. I still need to check that reminderItem's parameters match that order and types, including the trailing composer and flags. I also need to find other callers that still expect RemindersScreenInternal in the old class. A test should force a single row to recompose and check that only that row is redrawn, with the same kind, state and content.